The TV app has no way to open the unsubscription flow as dialogs. Users who want to cancel need three screens: a poll on why they are leaving, a gallery of what stays available, and a final confirmation. The result from the poll has to reach the caller so it can decide which screen comes next.

Today DialogNavigator has methods for the player problem report, its result, and a feedback-success default that calls showPlayerResultDialog(null, false). Nothing covers unsubscription. So I am adding three methods. The poll method takes a DialogResultListener, because its result, an UnsubscriptionDialogResult, has to flow back to the caller. The gallery and confirm methods take that result as input. I write the result type out with its full package name in the interface instead of adding an import. In DialogNavigatorImpl, the poll subscribes the listener and then shows the fragment.

All three steps use one new tag, TAG_UNSUBSCRIPTION, so they share one container, and their presenters probably close it by that tag. Only the poll registers a listener. The gallery and confirm steps report nothing back through the navigator. A test should check that the listener gets an UnsubscriptionDialogResult when the poll closes with one, and that each step opens its fragment under the shared tag. I also need to check whether showFragment replaces a fragment already showing under that tag, or stacks a second one on top.